The tree-list adapter library's node base classes have changed their API. Child nodes are now read through `getChildNode()`, and the expanded state and footer are plain properties. Callers such as the custom-center presenter no longer compile. Update them so the help-center issue list builds and behaves exactly as before.

The presenter turns each group whose is_show is "1" into a CustomIssueTypeBean. The group starts collapsed, with `setExpanded(false)`. The first two items of a group go into `problem_list`, and the rest go into `childNode`. Every group gets a CustomIssueFooterNode, and then the last group's footer is cleared with `setFooter(null)`, so footers only sit between groups. In the library, children are now an overridable `getChildNode()` function, while expanded and footer are Kotlin properties. So the old setter calls and the `childNode` property access no longer match. That explains the same edits in Bean1, Bean2 and the node providers.

The fix is mechanical: `isExpanded = false`, `getChildNode().add(item)`, `footer = CustomIssueFooterNode()`, and `lastOrNull()?.footer = null`. The safe-call assignment keeps an empty list harmless. The `add` call only works if CustomIssueTypeBean's `getChildNode()` returns a non-null mutable list, so I still need to check its declaration. A test should pin down the output: groups start collapsed, items past index 1 become children, and every group except the last has a footer.